When the trash photo preview is opened with an image that is no longer in the list, the current position becomes -1. Page info is then never shown, even though the pager displays the first image. The preview should treat a missing image as the first page so the shown info matches what the user sees.

Right now, when an entity is passed in, mCurrentPosition is set straight from mImageList.indexOf(entity). If the entity is absent, that is -1. changePageShowInfo returns early on any negative position, so the page info stays blank. The pager itself stays on page 0, so the UI and the tracked position disagree. Clamping the index to 0 with Math.max makes the position match the page the pager actually shows. I prefer that to widening the guard, because the guard only hides the problem.

The empty-list case still needs the guard. With openLastByDefault and no entity, size() - 1 gives -1. With an entity and an empty list, the clamp gives 0 while the size is 0. The size() == 0 check covers both, so I keep both conditions and only update the comments to say that -1 now comes only from size() - 1. A test should open the preview with an entity not in a non-empty list and check that position 0's info is shown. It should also check that an empty list still returns early.